In the older screens, the activity navigator's `goToPayment` is still a stub: it reports that there is no payment screen instead of opening it. It should open the real payment screen and pass back a result when a request code is given, so that users can reach payments from those flows.

Right now `goToPayment(requestCode)` in `ActivityNavigatorImpl` just calls `noScreen("payment")`. So every older caller that wants the payment screen gets nothing, even though a `PaymentActivity` exists in the payment feature package. Its sibling `goToPaymentMethod` already uses `start(intent, requestCode)`. I'll follow that pattern: build the intent with `PaymentActivity.createIntent(activity, requestCode != null)` and hand the nullable request code to `start`. The boolean tells the screen whether a caller is waiting for a result. That way the screen itself doesn't have to guess, and I don't need a separate method for each case. I still need to check that `start` handles a null request code as a plain start and a non-null one as a start-for-result.

The test should build the navigator from the core component's preferences and analytics and call `goToPayment(null)`. Then it should pick up the next started intent, bring up `PaymentActivity`, and wait until the title shows the balance. That confirms the navigator really reaches the working screen.